In the ongoing-task list screen, the success handler's local variables are named liveBean and liveAdapter. The names seem left over from a live-stream list and do not describe the task data they hold, which misleads anyone reading the code. Give them names that match their contents, and leave behaviour unchanged.

When result is true, the handler in OngoingTaskFragment parses the response string s with Gson into an OnGoingTaskBean. It takes getData().getDataList(), wraps that list in an OngoingAdapter, and sets the adapter on lv_live. The locals are called liveBean and liveAdapter, but what they hold is task data and the ongoing-task adapter. I want to rename them to taskBean and adapter. This is purely a rename. Parsing, the null-chain on getData(), the msg toast when result is false and the surrounding exception handling all stay exactly as they are.

I am leaving the field lv_live alone. It is a view reference that is probably also bound elsewhere in the fragment, and renaming it would reach beyond this handler. Other fragments get the same kind of local-name cleanup in the same pass. There is no behaviour to pin down with a new test. A compile check and a quick look that the list still fills on success are enough.